In the board screen, the helper that decides whether the selected unit may use the restricted menu row is called `hasMoveBonus`. That name is misleading. The check starts by asking whether the selected unit is an adult, and the nearby comment talks about units that are "not grown up". The helper should have a name that matches what it tests, so readers of the menu navigation and drawing code are not misled. Behaviour must not change.

The private static helper starts by looking up `World.units[selectedIndex]` and returns false if `isAdult()` is false. I can't see the rest of its body from this spot, so I'll read through it to confirm the whole check really is about the unit being grown up, and not some extra movement condition. Three places call it. The first is the up/down navigation, where a false result makes the cursor skip row 1; the comment there already speaks of a unit that is not grown up. The second is the menu drawing loop, where row 1 is only drawn when the check passes. The third is the branch that draws the small marker dots next to the non-edge rows. All three read as "is the selected unit an adult", so calling it `hasMoveBonus` suggests a rule that doesn't exist.

I'll rename it to `selectedIsAdult` and update all three call sites. I'm not touching the logic, so navigation, drawing and the clamp to 0..4 behave exactly as before. Because it is private, no other class can reference it. A quick search for any leftover `hasMoveBonus` is enough to confirm nothing is missed. A test would only need to show that row 1 is still skipped and hidden for a unit that is not an adult, and can still be reached for an adult.